The provider methods that build the Retrofit API interfaces (attachments, bots, chat, auth, files, tasks, misc) now live in a module named NetworkModule instead of ApiModule. The generated factories that wire each API still take and store an ApiModule, so they no longer match the module that actually holds the provide methods. Every factory needs to point at the renamed module so the dependency graph compiles and resolves again.

Right now AttachmentApiFactory keeps an ApiModule field, and its constructor, create and provideAttachmentApi all take ApiModule. get() calls retrofit.get() every time and hands the result to the module's provideAttachmentApi. The result goes through Preconditions.checkNotNull, and a null throws NullPointerException. The provide methods have moved to NetworkModule, so every reference to ApiModule has to become NetworkModule. I keep the factory shape as it is. Adding caching or a fallback would change the behaviour the doc comment describes, and that is not the point of this change.

The same swap applies to the sibling factories for Bot, Chat, Auth, File, Task and Misc, and probably to the component code that calls create() and passes in the module instance. That code still needs a look. NetworkModule has to expose provideAttachmentApi(Retrofit) with the same return type, or none of this compiles. A test should build AttachmentApiFactory from a NetworkModule and check that get() returns the module's AttachmentAPI. It should also check that a null result still throws NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method".